The help dialog's topic icons are drawn by reaching into the main activity's static layout memory and reading its map graphics cache by number. This ties the dialog to that activity's state, so the icons can come up blank or fail whenever that cache isn't loaded. The dialog should get its icons through the app's shared image-loading path, driven only by the context it already has.

Right now HelpDialog sets every icon bitmap, both the fixed 1340 icon and each id in the chosen array (for example ICONS_EVENT_MENU), with MainActivity.AppLayoutMemory.mapGraphics.get(id). That is a static lookup into another component's state. If mapGraphics hasn't been filled, or lacks a given id, the dialog depends on whatever that map returns. The only reason the dialog imports MainActivity is this coupling. I'm routing the lookups through ImageMethods.getImage(context, id) instead. HireLeaderDialog is being switched the same way for its 1190 icon, so the dialogs stay consistent and the loading logic lives in one helper rather than in each caller.

The tags and click listeners stay as they are, so the topic selection in onClick is unaffected. Once the change is made, the MainActivity import has no remaining use here and can be dropped. ImageMethods.getImage still needs a look: does it cover every id in the icon arrays, and what does it return for an unknown id? A test should open the dialog with the main activity's graphics unloaded and check that each icon view has a non-null bitmap.